On a user's home page, the posts list and the reviews list never get past their first page. Scrolling to the bottom re-requests the same first page, so older posts and reviews cannot be reached. Scrolling down should load the next page of each list.

Both fragments receive a page number in loadData, but they drop it. PublishPostFragment calls BaseQuestStart.homepage_postbar with only the user id. EvalutionFragment calls homepage_evaluation the same way, and its own comment admits that load, refresh and next page all send the same request. The request builders have no page parameter at all, so the server cannot tell pages apart. The fix is to give both builders a page argument, send it as "p" the way other paged calls in BaseQuestStart probably do, and pass the fragments' page through. I'm not putting a counter inside the fragments because the paging delegate already supplies the page number. I still need to check that nothing else calls these two methods with the old signatures.

The test goes in the existing own-home-page scenario in CommunityJobsTest. I seed ten posts and ten reviews, which is more than one page of each. I open my home page and scroll each list to its end using a shared helper that scrolls and then waits for the reply. The posts list should then hold 11 items and the reviews list 10. A list that is stuck on the first page would fail those counts.